Every class that receives resolved stream qualities from CastHelper speaks a slightly different dialect. They import CastHelper and QualityOption from different packages. They override differently named callback methods. They read the option's text and address under different field names (label versus quality, link versus url). The episode-row cast listener is one of these stragglers and does not match the shared resolver and quality model. All receivers should implement the same callback against one CastHelper and one QualityOption model, so that quality picking, local playback and casting behave the same everywhere.

CastQualityListener implements CastHelper.DownloaderCallbackHolder for an episode row. When several qualities are reported and the list is non-null, it builds a cancelable picker titled with select_qualities from each option's label and wires it to CastChoiceListener. A null list gives a "NULL" toast. Otherwise it looks up a cast session. If no session is connected and the player setting is anything but 1, it calls playEpisode from position 0 with the first option's link. If the setting is 1, it opens the bottom dialog with the VLC, MX Player, web cast and in-app player choices. If a session is connected, it passes the first link to showQueuePopup3.

The trouble is the types, not that flow. The class imports CastHelper from app.cast and QualityOption from app.quality. Its override is named onSourcesLoaded, and it reads label and link. The shared model lives in com.norviro.norviro.data.model.quality.QualityOption, exposes quality and url, and CastHelper comes from the resolver package. Its callback is onQualitiesLoaded, the same name the other receivers (EpisodeAdapterHolder, QualityCallback, QualitySelectCallback, StreamSourceCallback) are being moved onto. As it stands, this class cannot implement that interface. The dialog code is also hard to read: it sets a cancel flag through an unclear field, builder.a.m, shows the dialog through builder.m(), and looks up views through R.ViewIds.

I could put a thin adapter in front of the old names. That would keep two QualityOption shapes alive, which is the divergence I want to end. So I am rewriting the class directly against the shared model. The override becomes onQualitiesLoaded. The picker labels come from quality. Playback and queueing use url. The builder calls become setCancelable(true) and show(). The view lookups use R.id. The settings read moves from getPlayerType() to getPlayerChoice(). I still need to confirm that getPlayerChoice returns the same value meaning, so the "== 1 means show the chooser" test keeps working.

The control flow stays as it is. The multipleQualities branch, the null toast, the double show and setAttributes sequence on the bottom dialog, and the click listener arguments all keep their current order and values. The paths after the picker still index arrayList.get(0) without a null or empty check. I am not touching that here, but it remains a risk worth a separate look.

Other code has to follow. CastChoiceListener, EpisodeStreamClickListener, StreamOptionClickListener, EpisodeOptionClickListener and EpisodePlayerClickListener all receive this ArrayList. They probably read label or link off the old type, so each needs checking against quality and url, and their imports need moving too. Any caller that types the callback through app.cast.CastHelper also needs updating. The remaining implementers that are not part of this batch should be checked for the old method names.

Tests should cover each branch. With multipleQualities true and two options, the picker items should equal the options' quality strings. With a null list, only the toast should appear. With no session and a player choice other than 1, playEpisode should get position 0 and the first option's url. With a choice of 1, the chooser dialog should open. With a connected session, showQueuePopup3 should get the first url. A compile-level check that the class satisfies the resolver interface would also catch any signature drift.